The password field still relies on an unclearly named class from the Play Core app-update package to convert its dp-based cursor inset to pixels. Its drawing override also does not match the current View API. It should compile against the current SDK and keep drawing its boxes as before.

Right now PasswordField computes cursorInset with t_2.J(18f), imported from com.google.android.play.core.appupdate. It is unclear what that class is. A custom view should not depend on an update library for a plain unit conversion. The binding code for notification history leans on the same t_2 class through N0, so both uses should go together. I'll add a small dpToPx helper in ua.com.wl.utils based on the system display density. I'll use it here for the 18 dp inset, and the new SegmentedFieldView can use it for its line and spacing sizes. A resource-based dimension would also work, but one helper covers every call site with a literal dp value.

Separately, onDraw takes a nullable Canvas. The current View signature passes a non-null Canvas, so the override has to become onDraw(canvas: Canvas). The body then needs no null handling, though I should check it for leftover safe calls.

A Robolectric test should draw a four-field PasswordField at 400 by 100 px and check the result. Each box should be filled with password_field_background, with transparent margins between boxes. A cornerRadius set in XML should be read as 8f, and that rounded corner should leave its corner pixel transparent.